On a company's 作品信息 detail page, the 电视剧 (series) tab is supposed to sort by 评分 (audience ratings). Tapping that header should first sort descending and then flip direction on every later tap, the way the movie list toggles its own sort. Today each tap instead resets the series list to box office descending, so the order never flips and the header's arrow never changes. Users can't reverse the ratings sort on series works. Fix it, and add a regression test for the toggle.

In the presenter's sort handling, the toggle branch only runs when mSortField already equals AUDIENCE_RATINGS. It then swaps mSortOrder between ASC_SORT_ORDER and DESC_SORT_ORDER. The other branch, for non-movies coming from a different field, sets mSortField to BOX_OFFICE with DESC_SORT_ORDER. The existing comment admits that audience ratings are never set as the field there. So for series, every tap falls into the else branch again, and the list is stuck on box office descending. The trailing Chinese comment already says the default for this case should be 收视率/观众评价.

The fix is to make that else branch select AUDIENCE_RATINGS with DESC_SORT_ORDER. The first tap then sorts by ratings descending, and later taps reach the toggle branch. I won't add a separate "first tap" flag. Once the field is correct, the existing field check already tells a first tap from a repeat, so extra state would only duplicate it. I'll rewrite the misleading comment to describe the new behaviour. I still need to check whether anything else relies on BOX_OFFICE being chosen for non-movies in this path.

For the test, I'll open the 长河 detail from the 华影传媒 作品信息 search and move the ViewPager to the second page. I'm assuming that page is the series tab, and I should confirm it. I'll find its tv_ticket header, tap it once and record the right compound drawable, then tap again. The drawable should then be a different instance. That pins down the visible symptom: the arrow actually flips on the second tap instead of being reset. The fixed waits are there to let loading and redraws settle.